Hash methods such as hashCode in SettingsManageNotificationsUpdate fold each boolean through an app.math.SupportUtils helper, which hides the actual arithmetic. The arithmetic should be readable in place, so these classes no longer need that helper, while every hash value stays exactly the same.

Today hashCode seeds with Boolean.hashCode(isMatchEnabled) times 31. It then passes the running result through SupportUtils.combineBoolean five times, with 31 and each of isRequestEnabled, isLiveEnabled, isMessageEnabled, isPixelEnabled and isOnBoarding. Last, it adds Boolean.hashCode(isValleRioEnabled) without weighting. A reader has to open the helper to learn that each step is (result + Boolean.hashCode(flag)) * 31. I take that to be what it computes, but I should confirm it before relying on it. I'll write that expression out for each step, keep the field order and the unweighted last term, and drop the import once nothing else in the file uses it. Overflow wraps the same way in plain int arithmetic.

The same family of helpers (hashBoolean, addBooleanHash, hashCombineBoolean, hashInt) appears in other tracking events and UI states. Those call sites need the same treatment, each with its existing order. A test should pin hashCode for a few fixed flag combinations against the values the helper produced. It should also check that equal instances hash equally.